The follow button's delayed behaviour uses a hard-coded 3000 ms wait in two places: the video detail screen and the feed list. Tuning it means finding and editing each copy, and the two can drift apart. I want one shared value so both screens stay in sync.

In VideoDetailActivity, after a follow action, the coroutine updates the config list at once. It then waits 3000 ms with a literal delay before publishing the list to DataHolder.followingList, and lifecycleScope cancels that publish if the activity goes away. FeedVideoAdapter has the same literal 3000 in a lifecycleCoroutineScope job. That job hides binding.txtFollow after the wait. The two numbers are only linked by coincidence, so changing one screen's timing quietly desyncs the other.

I'll put a FOLLOW_BTN_DELAY constant in the existing com.qp.presentation.player.Constants object, import it in both files and pass it to delay. I prefer a shared constant over a per-class companion value because the point is one source of truth. It should be a Long of 3000 so timing stays unchanged and the cancellation semantics are untouched. A test could pin the constant's value and check that followingList only updates after that delay, using a virtual-time test dispatcher.